The water usage screen calls helpers under names that are unclear and probably do not match what its dependencies expose: a one-letter color lookup on ContextCompat, a one-letter status bar call on StatusBarUtil, and getDailyWaterValues on JYHttpDS1. The screen should use the real, readable methods so it builds and behaves as intended. Sibling screens need the same cleanup so the project compiles as a whole.

The activity currently sets the tip text color and the container background through ContextCompat.a(this, …) with R.color.White and R.color.Gray. The toolbar setup calls StatusBarUtil.i(this) right after Eyes.setStatusBarColor(this, Color.WHITE). loadDailyValues calls jyHttpDS.getDailyWaterValues(start, end, callback). The intent of each call is clear from context: resolve a color resource, switch the status bar to light mode so dark icons show on the white bar, and fetch the daily water values for a date range. The names are what is wrong. I'll map them to ContextCompat.getColor, StatusBarUtil.setLightMode and JYHttpDS1's getDailyWater, which probably has the same start, end and callback signature, so the LorvirexCallBack<BaseResult<DailyWaterValue>> and applyResult stay as they are. I still need to check that signature.

I'm not changing any logic. Each call is a one-for-one rename, and the arguments, the dp50 height, the 80%-of-width sizing and the callback handling stay the same. The same pattern shows up in the other activities: setLightMode, LoadingDialog.showDialog and dismissLoading, EventBus.getDefault().post, and renamed JYHttpDS1 endpoints. Those have to change together, or the build still fails somewhere. The real check is a clean compile. On a device, the tip should show white text on a gray container, the status bar icons should be dark, and the daily usage should load for the chosen range.